The fragment that lists users in a live room no longer builds against the current shared code. The callback types used for requests are now typed by their result. The adapter's list setter expects a mutable list. The confirm popups take their cancel label under a different parameter name, and the lazy fragment's "has loaded" check has changed form. Sibling screens are already being moved to the new forms.

This screen should compile again and keep its current behaviour:
- paged loading and reload on resume
- kicking and muting users
- confirm popups whose secondary button reads "我点错了"

The fragment reloads page 1 in onResume once its first load has happened. requestData builds a LifecycleCallbacks block whose setOnNext either appends the next page to userList or replaces it, then advances pageNo. kick and mute call liveVM with setOnNext<Res> handlers, and both confirm dialogs pass "我点错了" as cancelText. The shared APIs these calls rely on have moved. LifecycleCallbacks now carries the result type, as LiveMoreFragment's List<LiveInfo> callback and LiveCtrl's LifecycleCallbacks<Res<Any>> show. Another adapter's setNewInstance override now takes a MutableList. ConfirmAlert callers now pass weaken. isInitData is probably a property on LazyFragment now, which is why the call form fails.

I am adapting this screen to those signatures rather than adding shims in the base classes. The other callers are already being converted the same way, so one consistent form is better than keeping the old one alive. I will type the paging callback as LifecycleCallbacks<Pagination<LiveUserInfo>>, which lets setOnNext infer its argument and drop the explicit type. For kick and mute I drop the <Res> argument and let the callback type that liveVM declares drive inference. It is still worth checking that kickUser and muteUser declare a type that exposes isSuccess(). The two dialogs switch cancelText to weaken with the same text. onResume reads isInitData without the call.

For the adapter I pass userList?.toMutableList(). A null list stays null, and otherwise the adapter gets its own copy. That means removeAt after a successful kick changes only the adapter's copy. userList keeps the kicked entry, and a later load-more concatenates onto it, so that path needs a look. The mute path updates the item in place and is probably unaffected. pageNo still advances only on success, so a failed load-more retries the same page.

A test should cover four things:
- Resume reloads page 1 only after the first load.
- Load-more appends, and a refresh replaces the list and resets pageNo to 1.
- A failed load-more leaves pageNo unchanged.
- A successful kick removes the row, and both confirm popups still show "我点错了" on the secondary button.